The event screen's popup menu builds its layout parameters and background with bare numbers: width and gravity set to -1, and a background colour of 0x00000000. A reader has to know the Android conventions, or trust a comment, to see what these mean. I'd like the code to say what it means directly, with no change to how the menu looks or behaves.

When the action button is clicked, the menu builds a LinearLayout with two entries, one rounded at the top and one at the bottom. Each entry's LayoutParams start as WRAP_CONTENT and then set width to -1, and a comment explains that -1 means MATCH_PARENT. The wrapping FrameLayout gets a background of 0x00000000. The inner layout's FrameLayout.LayoutParams set gravity to -1 before setting it to END or TOP. All of these work, but they only read correctly if you already know that -1 is MATCH_PARENT or UNSPECIFIED_GRAVITY and that 0 is a fully transparent colour. EventStepView has the same gravity = -1 pattern, with a comment saying it leaves gravity unspecified, and it should get the same treatment.

I'll swap each literal for the named framework constant: LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY and Color.TRANSPARENT. Each has exactly the value it replaces, so behaviour can't drift, and the comment that only decoded -1 can shrink to its actual intent. In the menu, the gravity line is overwritten straight away by END or TOP, so the swap there has no runtime effect either way. Color probably needs an import check in this file. There is no new logic to test. A quick look at the menu's layout and the step view's content placement, compared with before, is enough to confirm nothing moved.